The filter tree binder, like many other observers and listeners, calls its null checks and missing-binding errors through `pf.i_2`. That name tells a reader nothing about what `m`, `e` or `f` do, and `e` takes its message before the value. The code should call the standard Kotlin runtime checks by their real names, with the value first, so it reads clearly and uses the same convention everywhere.

Today `LinxFiltersTreeBinder` reads `filtersActivity.binding` three times. Each time the binding is null it calls `i_2.m("binding")` and then `throw null`. After taking `rvFiltersTreeView` it calls `i_2.e("binding.rvFiltersTreeView", treeView)` before building the `LinxFilterAdapter`. From the other call sites, `m` is probably the "uninitialized property" error, `e` the null check on an expression's result, and `f` the parameter check. I plan to replace them with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The argument order flips to value first, then message.

A local wrapper with clearer names would only add one more layer, and the Kotlin `Intrinsics` class is already the standard home for these checks. The `throw null` after each uninitialized-binding call stays, because the compiler needs it to know the branch does not return. I swap the `pf.i_2` import for `kotlin.jvm.internal.Intrinsics` and keep `pf.j_2`. The same swap is needed across the sibling observers and listeners (`LeanCustomTreeObserver`, `LinxTreeObserver`, `LinxPriceRangeListener`, the recipe, phone-error and loading observers) and any other `i_2` callers. The message strings must stay exactly as they are. A test should check that a null binding still throws with "binding" in the message, and that a binding that is present still ends with the adapter built on `rvFiltersTreeView`.